WordFlowCollector only walks the old set wrapper. It should instead walk an androidx.collection MutableOrderedScatterSet in insertion order. It must still expose the slot index of each element it yields, so that a removal through the iterator takes out the right element.

Today elements() reads a chain from source.mutableSet: it starts at head, pulls the next index out of links (shift right 31, mask 0x7fffffff) and yields values[index]. It writes the index to target.current before each yield. I want the same walk over a MutableOrderedScatterSet. Its chain lives in nodes and its storage in elements, and both are internal. So I take the wrapper as OrderedSetWrapper<*> and the cursor as OrderedSetCursor, and add a file-level suppression of the invisible-member errors. The public iterator or forEach would avoid that suppression, but neither gives me the slot index that the cursor needs for removal.

I keep the bit decoding and the Int.MAX_VALUE terminator. I still need to confirm against the library version that nodes stores the next link in that same position. An empty set has a head equal to Int.MAX_VALUE and yields nothing. The cursor starts at -1. Callers that build WordFlowCollector probably need updating. Tests should pin down insertion order, including after a remove and re-add, that current matches each yielded value's slot, the empty case, and that removal through the cursor takes out the right element.